The test suite reads Parse objects and users through short, cryptic accessors such as `n(...)`, `r(...)`, `a(...)`, `D()` and `com.parse.bm.K()`, and imports classes named `av` and `bm`. Readers can't tell what these tests check. The tests should use the readable Parse SDK names instead, so they are easy to follow and maintain. The behaviour they check must stay the same.

In the product-clicked test, the like and redeem checks read stored values with `row(...).n("product_likes")` and `n("store_id")`. The guest path signs out with `com.parse.bm.K()`. From the other tests in this set, `n` acts as the int getter and `bm` as the user class. `K()` probably logs out, since the next assertion expects "Please Login first". I'll switch these to `getInt(...)` and `com.parse.ParseUser.logOut()`. The same renames carry across the sibling tests. `av` becomes `ParseObject`, and `a(key, value)` becomes `put` on objects and `whereEqualTo` on queries. `r` becomes `getDate`, `D()` becomes `saveInBackground()`, `bm.k().x()` becomes `ParseUser.getCurrentUser().getObjectId()`, and `aj` becomes `ParseException`. The shared `rows` helper should return `List<ParseObject>`.

I'm going for a plain rename across every test, not wrappers or local aliases. A second layer of names would only hide the same problem. This file calls `ParseUser` fully qualified and needs no import change. I should still check that whatever `row(...)` returns exposes `getInt`. The expected values (2, 101, and the dialog texts) don't change. The existing assertions already fix the behaviour, so no new test is needed. They just need to compile and pass as before.